The "watch a rewarded video to read for free" button on locked chapters depends on a locally stored counter that nothing ever fills from the server. Users can miss the option even when the server grants free views for today. The reader should show the server's remaining free count for today, and none when that ad slot is switched off.

Today `bookRewardTimes` is a read-only property backed by shared preferences and defaults to 0. The reader loads details and chapters in parallel in `ReadViewModel`, but it never asks the server how many rewarded free reads remain. So the counter stays at 0 unless something else writes it. The existing test only got the button by writing "book_reward_times_key" into preferences by hand. I'll turn `bookRewardTimes` into a `var` with a setter through `putSpValue`. In the same coroutine I'll start `getAdSwitch(2, 2)` as another `async`, which is the reading-page rewarded slot (type 2, scene 2). Then I store `freeTimes` when `isOpen` is true, and 0 otherwise, so a closed slot never shows stale counts.

Running it as a parallel deferred next to details and chapters keeps page load time the same. I'm not sure how a failure of the ad-switch call is handled. It is awaited inside the same `launch`, so it probably fails the whole load the way the other calls do. That needs a look. The test should drop the manual preference seed and assert that `tvOpenFreeReadModel` is visible purely from the server response.